The empty-conversation view no longer builds. It still uses the old names for its "start chat" and "invite friends" buttons and an outdated way of getting the IM client. It needs to compile again without changing behaviour: both buttons stay throttled, and new chats are still created through the IM SDK.

Today the view's init wires its listeners to mBinding.tvEmptyStartChat and mBinding.tvEmptyInviteFriends. Each gets a 600 ms interval. createChatSdk reaches the client through IMManager.getInstance().getImClient(). The binding now probably generates startChatText and inviteText instead. IMManager probably exposes the client as a Kotlin property, so imClient is the matching access. IMSdk is also gaining createChat and ChatCallback, which the callback object here already targets.

I could rename the layout ids back, or add a getImClient() function to IMManager. Both would ripple into other users of those APIs, so I'll point this view at the current names instead.

The null-safe ?.apply must stay. With no client, nothing happens and no callback fires. Both listeners keep the 600L interval, because an interval of 0 would make onClick return at once. A test should check three things:
- A click with no client does nothing.
- With a client, the chat screen opens only after onSuccess.
- A rapid second tap within the interval is ignored.